The splash screen asks for microphone and storage access through helpers with unclear names, `fn.b` and `ey.a`. Readers cannot tell what they do or whether they behave like the platform's standard permission APIs. The check and prompt should read plainly and rely on the AndroidX support library.

In drum_ThirdSplashActivity, the screen checks the RECORD_AUDIO permission with `fn.b(this, ...)` and compares the result to 0. When it is not granted, it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with `ey.a(this, array, 0)`. The two-letter names hide what these calls are. Their signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I will call those AndroidX methods directly and drop the `unnamed.ey` and `unnamed.fn` imports. Other classes in the package are being rewritten with readable names too, so this fits.

The behaviour must not change. The screen still checks only RECORD_AUDIO, still compares against 0 (PERMISSION_GRANTED), and still requests both permissions with request code 0. I will keep the literal permission strings and the 0 rather than tidying them, to keep this purely a rename. I still need to check whether anything else refers to `ey` or `fn` before deciding whether those classes can go. A check on a fresh install should confirm that the prompt still appears when the microphone is not granted and does not appear once it is.